Reaching the application context from popups and notification code still goes through the separate `NewsApplication.helper` holder. Callers should use the accessors on `NewsApplication` itself, so every site gets context one consistent way and the extra indirection can eventually go away.

Today `adjustForStatusBar` in `RecommendNewsPop` looks up the platform `status_bar_height` dimen through `NewsApplication.helper.requireBaseContext()`. If the identifier is not positive, it falls back to 0 and adds that to the event's y before calling `MotionEvent.obtain`. Several related call sites follow the same pattern, using `helper` or `NewsApplication.context`. The plan is to drop the `helper` hop and call `NewsApplication.requireBaseContext()` directly, so this popup matches the notification and FCM code being migrated with it. I am using `requireBaseContext()` rather than `INSTANCE` here to keep the same kind of context the method already used.

The arithmetic and the zero fallback stay exactly as they are. Only the receiver of the resource lookup changes. Other users of `helper` and `context` probably still exist and need a search. A test should check that a touch is shifted by the status bar height, and that it is not shifted when the dimen is missing.